The engagement stats tasks, along with related DAO tasks, talk to the database through types and methods with unclear names: a database of type U_2 with c(), z() and t(), and a shared statement of type j0_2 with a() and u(). Reading the transaction flow means guessing what each call does, which makes the code hard to review and risky to change. These call sites should use the standard Room types and method names so the begin, mark-successful, end, acquire and release steps can be read directly. Behaviour must stay exactly the same.

In EngagementStatsCountTask, call() switches on a kind and has three nearly identical branches. Each one takes a shared statement from the dao (firstQuery, secondQuery or thirdQuery) and calls a() to get a P3.j statement. It binds bindValue at index 1 with h, takes the database, and calls c(). Inside a try it runs l() and then z(). The finally block calls t() and then u(statement). Each branch returns nd.C_2.a. The comments already say what this does: a transaction that commits only if execution completes, and a statement released even on failure. The names U_2 and j0_2 and the one-letter methods say none of it, though.

The fix is to type the locals as androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement and to call beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. The casts to SecretQueryStatement and ZennonixDB_Impl stay the same, so those types must be assignable to the Room types. That probably holds if they already extend the types behind j0_2 and U_2, but I need to confirm it against their declarations before I rely on it. I am leaving P3.j and its h and l calls as they are. Renaming the statement type is a separate step, and it would widen this change across every DAO that binds arguments. A local helper that folds the three branches together is also tempting, but it would change structure when the goal is only clear naming, so I keep the branches as they are.

The ordering has to survive exactly as it is. The transaction begins after the statement is acquired and bound. Success is marked only after l() returns. In the finally block, endTransaction runs before release. If l() throws, setTransactionSuccessful is skipped and endTransaction rolls back, and release still runs. Nothing about binding order or return values changes.

The same renaming has to be applied consistently wherever these aliases appear: in EngagementStatsUpdateTask, which binds timestamp and rowId at indexes 1 and 2, in EngagementStatsDeleteTask, which wraps the EntryDao insert and the DeviceDao handle, and in TaskCallable's branches for CrashStatsDao, NonFatalStatsDao and MigrationController. Comments that still refer to t() should be checked and updated where I touch them. I also need to search the rest of the project for remaining imports of B3.U_2 and B3.j0_2, so that nothing is left half converted and fails to compile.

A test should pin down the behaviour for each kind. Using a test database or fakes, it should check that a successful execution commits and that the statement is released. It should check that a throwing l() leaves the data unchanged, still ends the transaction and still releases the statement, so a second call can acquire it again. It should also check that bindValue lands at index 1 and that each branch returns nd.C_2.a.